The choice-widget renderer no longer builds against the current layout, asset and shader classes. Scene nodes, the widget's button list, the shared glyph batch, the screen dimensions, the buffer-object switch and the shader handles have all been renamed, and this renderer still uses the old names. There is also a fallback bug. When a node has no colour, the fixed-function path reads the colour from the same widget, which probably crashes. It should draw white, as the shader path already does. Both draw paths should compile and render the quad the same way as before.

This renderer draws a ChoiceWidget in two ways. drawFixed uses the GL10 fixed-function pipeline. drawShader uses GLES20 with a shader program. Each one casts the scene node to ChoiceWidget and takes its button array and label. It then fetches the shared glyph batch from ResourceManager and flips y against the screen height. After that it sets colour and blending and draws a unit quad. The fixed path uses glDrawElements with six unsigned-byte indices, and the shader path uses glDrawArrays. All of that stays as it is. What breaks is that the code names members that are now called something else.

The base type is now SceneNode2, so both overrides must take SceneNode2 to keep overriding Renderer's methods, and the label local becomes SceneNode2 too. The other renames are these: the widget's buttons are items; ResourceManager's batch is glyphBatch; Screen exposes screenWidth, screenHeight and useBufferObjects; the VBO's id is handle. On the shader program, the position attribute is positionLoc, the matrix uniform is transformLoc, and the colour uniforms are uniformLocations2. On Matrix4, setScaledProjection becomes setScaleTranslate and fillBuffer becomes getBuffer, and the scratch matrix's array is m. On ChoiceWidget, the static quad buffers are vertexBuffer5 and indexBuffer. Some of these names are odd, but I will match what the other classes now export rather than add aliases to them. Aliases would leave two names for one thing, and the sibling renderers (PanelRenderer, ShapeRenderer, NumberRenderer2) are moving to the same names at the same time.

There is one real change in behaviour. In drawFixed, the no-colour branch passes choiceWidget.color's components to glColor4f. That branch is probably taken when the node's colour is null. The widget is the same object as the node, so it would dereference null as soon as an uncoloured widget is drawn. drawShader already uses opaque white with scaleX as alpha in that case. I will make the fixed path do the same: glColor4f(1, 1, 1, scaleX). That makes the two paths agree and removes the crash. PanelRenderer gets the identical fix.

Some edge cases must not change. The y flip must still cast (screenHeight - f3) to int the same way. For example, height 800 and posY 100 still give 700 in the fixed path. The shader path still offsets by half the screen height, so the same inputs give 300 before the half-size adjustment. In the buffer-object branch, the attribute pointer is recorded at offset 0 while the buffer is bound, and the buffer is unbound afterwards. In the other branch, it reads the client-side ImageTexture.vertexBuffer. Both branches keep that order, with only the names changing. The empty try/catch around the glyph batch lookup stays as it is.

Beyond this file, every Renderer subclass has to move to SceneNode2 together, or the overrides stop matching. The shown siblings are doing that. Any other renderer or caller that still uses the old Screen, ResourceManager, Matrix4 or ShaderProgram names will also need a look. A project-wide search for height, loadedScene, useVbo and positionAttrib should catch the rest.

A test should first confirm that the renderer compiles and that both methods override the base class. Then it should call drawFixed with a ChoiceWidget whose colour is null and check that it does not throw and that glColor4f gets 1, 1, 1 and the widget's scaleX. With a colour set, it should check that the node's RGB is used with scaleX as alpha. It would also be worth asserting that the translate y in each path matches the worked values above for height 800 and posY 100.